The database status dialog misbehaves in three ways. When several dialogs are open for different databases, or one is reopened for another database, the status values (platform, explain tables, user, stored procedure, auto-stats) leak between them. If the refresh hits an error, the progress bar never stops and keeps spinning. In one branch of the status check, the explain and stored-procedure indicators are never updated, so they show stale or empty values. Each dialog should show only its own database's status, always end the progress animation, and always show a definite enabled or disabled state.

Right now the fields that hold refresh results in ShowDBStatusDialog are all static: isZOS, isLUW, isTablesCreated, partial, expEnabledStatus, userEnabled, iaSP_enabled and autoStatsON. That means every instance shares one copy, so a refresh for one subsystem overwrites values that another open dialog, or the next dialog opened, then reads. The dialog is built per Subsystem in its constructor, so this state belongs to the instance. Dropping static from these fields is the simplest fix. I still need to check that nothing in the class, or any static or nested helper, reaches them in a static way. The RefreshStatusThread's asyncExec Runnables are probably inner classes of the instance, and if so they can read instance fields directly.

The progress bar is stopped only at the end of the try block in the refresh thread. When a DSOEException is thrown, the catch logs it and writes to DBCUIPlugin, but stopProgressBar() never runs, so the bar keeps animating. I will move that call into a finally block so it runs on both the success and failure paths. I will not add a second call inside the catch, because a single finally covers every path, including any unchecked exception that may escape. stopProgressBar likely has to marshal onto the UI thread. Calling it from finally is no different from calling it from the end of try, so that part of its behavior does not change.

In the asyncExec block that sets the LUW explain and IASP indicators, an if/else-if chain has no final else. When neither condition matches, expLUWImage, expLUWLabel, IASPImage and IASPLabel are left untouched. For that fallthrough I will add an else that sets all four to the disconnected image and SERVER_STATUS_DISABLED. Tests should cover three things: two dialogs open on different subsystems keep separate values, the bar stops after a forced DSOEException, and the fallthrough status shows the disabled state.